The home screen's ad banner does not handle a second advertising answer properly. When a fresh answer arrives, it should replace the pictures that are showing. An empty list should leave no pictures at all. An entry without an image file should be left out. Tapping any picture must open the ad that picture belongs to, for example the right gift detail, and never a neighbour's ad. Banners refresh while the user stays on the screen, so stale or shifted pictures send people to the wrong place.

HomeActivity handles the HOME_ADV answer in onLoadSuccess and fills the ViewPager vp_pic_viewer from the "img" array. The existing test only covers the first load, which gives three pages and opens GiftsDetailActivity with id "1". A repeated answer is not covered. I suspect the handler adds to what is already there instead of replacing it. I also suspect the pictures and the click targets are kept in separate lists. If entries with an empty fileurl are skipped for the pictures but not for the targets, the indexes drift and a tap opens the wrong ad. I still need to read the handler and the adapter to confirm this before deciding on the fix.

The fix I want is one pass over "img" that builds a fresh list of entries with a picture, each keeping its own type, srcurl and gilfid. The adapter then gets that list in place of the old one and is told the data changed, so the pager's count follows it. Tying the click to the entry itself, rather than to a parallel index, removes the drift. The second later answer also lacks totalBox and totalPoints, so reading the banner must not depend on those fields being present.

The test logs in, waits for the first three pages, and then feeds an answer with an empty "img". The page count must drop to 0. Next it feeds two entries: a type "0" link with an empty fileurl, and a type "2" gift with gilfid "5" and a real picture. The count must be 1. After the pager lays out its children, a click on the first child must start GiftsDetailActivity with KEY_ID "5". That pins down both the filtering and the alignment.